Gift broadcasts pushed from the server (message types 520/521) never reach the broadcast banner, so nothing announces them on screen. The broadcast overlay also handles its floating window through helpers with unclear names, and through an activity tracker and MagnetViewUtils entry point that the red packet overlay no longer uses. Each arriving broadcast should join the queue and show in turn as a floating banner over the current screen, and the banner should close cleanly when done. The overlay should work the same way as the red packet one, so both are easier to maintain.

Right now BroadcastManager keeps a queue and a showing flag, but nothing in this object receives broadcasts as they come in. WebSocketManager already imports BroadcastHolder, so the socket side probably posts these messages on EventBus, but no subscriber picks them up. The fix is a main-thread subscriber for BroadcastHolder that adds the message to the queue and calls showNext. ThreadMode.MAIN matters here. The queue is a plain ArrayList, and the timer path already goes through runOnUiThread, so every touch of the queue stays on the UI thread.

The window handling is the other half. initWindow clears showing, then does a double-checked, class-locked creation of a shared instance stored in d.e_3. It then posts c with that instance to the main looper. The names are unclear, but the effect appears to be tearing down the floating view. showNext repeats the same double-checked block just to read a field called a as the layout to animate. The red packet overlay is moving to FloatingView.get(), which already hands back a single shared manager. So I'll use FloatingView.get().remove() in initWindow and FloatingView.get().view in showNext. That drops the hand-rolled locking, the Handler and the Looper. I still need to check that remove() does its own hop to the main looper, as the old post did. The updated doc comment says it works that way, and the red packet timer's onFinish relies on the same thing.

Alongside that, I'll switch ActivityUtils.current to ActivityStack.currentActivity in both showNext and the timer's run. I'll also switch MagnetViewUtils.show to showMagnetView, and point the ResetWindowAction comment at the new name. The red packet overlay already uses both of these. I'll keep the FloatingLayoutParams(8388659, 20, 80, 20) call as it is, but it should be confirmed against showMagnetView's signature. The red packet side now passes named arguments, and positional order could differ.

A few edge cases. showNext still throws if there is no current activity, so a broadcast that arrives while the app has no activity will crash there. That is worth a look. The null check on the floating view stays, so if the view wasn't attached the animation is simply skipped. Registration happens in WebSocketManager, which registers BroadcastManager with an isRegistered guard, so a restart after stop() won't register it twice. EventBus also needs the subscriber method to be public and annotated, which the object satisfies.

A test should pin down a few things. Posting a BroadcastHolder on EventBus grows the queue and starts a banner when nothing is showing. A second holder posted while one is showing waits its turn. initWindow clears showing and leaves FloatingView.get().view null afterwards. showNext tolerates a missing floating view without animating.